The PIN screens and the screens that launch them pass intent actions and request codes as bare numbers such as 8464, 8465, 8466, 8467, 8448, 8449 and 9216. Each activity compares against its own copies of these values, so nothing says what a number means, and a typo or a drift between sender and receiver would fail silently. I want every place that sends or checks one of these codes to read it from a single shared, named definition, with identical runtime behaviour. Then a reader can tell register, update, release and reset apart at a glance, and the codes cannot go out of step.

PinLockSettingActivity reads the intent action in its setup and branches on String.valueOf(8464), 8466, 8465 and 8467. Those branches decide how many keypad entries it asks for and which guide messages it shows. The same four comparisons come back in the keypad-result handling and again in onTranSuccess. From the branch bodies I can tell what each number means. 8464 uses two inputs and a PIN check, so it is registration. 8466 calls setPinLockEnabled(false, ...), so it is release. 8465 uses three inputs and sendPinUpdate, so it is update. 8467 uses two inputs after phone verification, so it is reset. None of that can be seen at the call sites, where only the raw integers appear.

The problem is duplication of meaning, not wrong behaviour. The senders have to use the same integers as the receivers. SettingTranPinActivity calls setAction(String.valueOf(8465)) and setAction(String.valueOf(8467)), and PinSettingLaunchListener uses 8464. PinTranSettingActivity repeats the same checks as PinLockSettingActivity, except for release. Request codes 8448 and 9216 are shared between startActivityForResult and onActivityResult in SettingTranPinActivity and PinTranVerifyActivity. A reader only learns what 9216 is from a Korean comment saying phone verification. One mistyped digit would make an action fall through every branch with no error.

I will put the codes in one holder class in the same package as the other helpers, ActionCodes. It will have named int constants: PIN_REGISTER, PIN_UPDATE, PIN_RELEASE, PIN_RESET, TRAN_PIN_AUTH, TRAN_PIN_VERIFY and PHONE_CERT. They must be compile-time constants, static final int, because SettingTranPinActivity and PinTranVerifyActivity use them as switch case labels. An enum or a lazily computed value would not compile there. Keeping them as ints also lets me keep the existing String.valueOf(...).equals(action) comparisons exactly as they are, with only the literal changed. I considered switching the actions to String constants, but every sender and receiver would have to change at once, and that is a bigger change than a naming cleanup needs.

In this activity I will only replace literals. The order of branches, the keypad counts, the guide strings and the txCode checks such as "CFG_000001" and "CFG_000002" stay the same. Each constant has to keep the value of the literal it replaces, so PIN_RELEASE must be 8466 and PIN_UPDATE must be 8465. Swapping those two would quietly send a lock release down the update path. The other change is a new import of unnamed.ActionCodes.

The same replacement has to reach every other user. That means PinTranSettingActivity, SettingTranPinActivity, PinTranVerifyActivity and PinSettingLaunchListener, plus any remaining launcher that still uses a bare 8464–8467, 8448, 8449 or 9216. I should search for those literals so that no sender still passes a number a receiver now spells by name. PinSettingLaunchListener probably needs the import as well, unless it already sits in the same package as ActionCodes. The txCode strings are a different kind of value, and I will leave them alone.

Because runtime behaviour should not change, the most useful test fixes each constant's value: PIN_REGISTER is 8464, PIN_UPDATE is 8465, PIN_RELEASE is 8466, PIN_RESET is 8467, TRAN_PIN_AUTH is 8448, TRAN_PIN_VERIFY is 8449 and PHONE_CERT is 9216. A second test would start PinLockSettingActivity with each action string and check the input count it puts into the intent. Register and reset should give 2, update should give 3, and release should set no count.